The test helper that simulates the same account signing in on another phone falls short. It has to be an instance call, and its verify request carries no phone identity. Tests need to call it statically and have the server see a different device, so that the "signed in elsewhere" (209) refusal can be exercised.

Right now signInElsewhere is an instance method on CloudSession. It posts Un and Password to /api5/verify.htm and fails on any non-200 response. The new main-screen test calls the session's static helpers with the username, alongside its `cloud` field. It needs to call CloudSession.signInElsewhere(name, "secret") directly, so I'm making the method static. Nothing in its body uses instance state, so that is probably enough, but I still need to check that existing callers compile against a static method.

The second problem is that the request never says which phone it comes from. The server probably can't tell it apart from this phone re-verifying, so the other phone's sign-in may not be recognised as a second device. I'm appending PhoneID=another-phone to the form body. The test should then pin down two things. First, sync cycles that still hold an older token of this phone keep succeeding with no 209 dialog, even across resumes. Second, after this call the next cycle shows the "signed in elsewhere (209)" dialog.